The norm list grid adds a wholly empty extra row whenever the number of norms is an exact multiple of three; six norms show three rows, with the last one blank. The grid should have just enough rows to hold every norm, with no trailing empty row.

Right now `i` is meant to be the index of the last row, and the loop builds rows while row <= i. It is computed as `ceil((float)(norms.size() / 3))`. The integer division runs before the cast and the ceil, so the ceil has no effect and `i` is just size/3. That is correct when the size is not a multiple of three: seven norms give 2, which is rows 0 to 2. For six or nine norms, though, it gives one row too many, and that row is filled only with empty cells.

Changing to float division with a real ceil would give the row count, not the last index, so I would still need to subtract one. Plain integer math, `(size + 2) / 3 - 1`, gives the last index directly with no floats. One edge case is zero norms. The old code built one empty row, and the new value is -1, so no rows are built. I should still check that the layout looks right with no rows. A test should check the number of rows built for sizes 0, 1, 3, 6 and 7.